The vine feature does not match the rest of the block-placement code it sits beside. It picks the horizontal facings through `Directions.HORIZONTAL` and sets the vine's attached side through four boolean side properties on the default state. Vines placed by the generator should attach to the face that was chosen, written the way the block itself encodes its side, and the feature should build against the current direction and block API.

Today `VineFeature.place` gets its candidate facings from `Directions.HORIZONTAL.facings()`. Once it picks a `direction`, it sets `VineProperties.NORTH`, `EAST`, `SOUTH` and `WEST` on the vine's default state, making exactly one of them true. The neighbouring features are moving away from per-property state building and toward the names the codebase actually uses. The pumpkin patch now uses `getStateFromMeta` with a random value, and the door placer uses `getHorizontalFacing`. So I switch the facing source to `Plane.HORIZONTAL` and add the import for it. I also build the vine state from its metadata face bits, where south is 1, west is 2, north is 4 and east is 8.

One edge case is the fallthrough in the nested ternary. Any direction that is not north, east or south maps to 2, which is west. That is only correct if the facings stay horizontal, which `Plane.HORIZONTAL` should guarantee. I still need to check that `Plane` exists in `game` and returns `Direction3[]`. A test should place a vine against each of the four faces and confirm the resulting state shows that single attached side.